Across the app, shared preference files such as login.conf, premium.conf and data.conf are opened with a bare literal 0 as the mode. That hides the intent, and some call sites carry comments just to explain it. Every such call should name the private mode explicitly, so readers see the intent at once.

In helpActivity, onCreate opens login.conf, premium.conf and data.conf with getSharedPreferences(name, 0), and registerClickCallback opens premium.conf again the same way. Zero is the numeric value of MODE_PRIVATE, so behaviour is correct, but the magic number reads like an accident. Elsewhere in the project people have added comments like "0 - for private mode" to make up for it. Replacing the literal with MODE_PRIVATE changes nothing at runtime: the files, keys and defaults such as premiumStatus false and the empty email and IP stay the same.

The same pattern appears in other activities and fragments, so I apply it consistently. In activities the inherited constant resolves directly. In fragments I need Context.MODE_PRIVATE and may have to add an import, as in serverSettingsFragment. Any comments that only explain the literal go away. No new test is needed beyond confirming the build compiles and existing login and premium reads behave as before.